When a @Provides method in ActivityModule, such as providePayFeePresenter, returns null, these provision factories fail with a plain null-check message. That message does not say the null came from a @Provides method. The failure should clearly name that source, so module bugs are quicker to trace.

Each factory, here ModuleProvisionFactory14, wraps the module call in Preconditions.checkNotNull. It does this both in the static provide(activityModule, presenter) and in get(). get() asks the provider on every call and caches nothing. A null from providePayFeePresenter therefore surfaces as a bare null failure, with nothing saying it came out of a @Provides method. The Preconditions helper probably has checkNotNullFromProvides for exactly this purpose. I will switch to it rather than passing a hand-written message string to checkNotNull, because every factory would otherwise repeat its own string.

The static and instance paths need to stay identical, as the javadoc promises. I swap the check in both and leave the provider-per-call behaviour and everything else unchanged. The sibling factories (02, 06, 07, 12, 15, 19, 20, 21, 22 and others) get the same swap so that they stay consistent. I still need to confirm that the Dagger runtime on the classpath has this method. A test should make providePayFeePresenter return null and check that both provide and get throw a NullPointerException whose message refers to the @Provides method.